The checkout screen shows up to three offer rows: a first offer, a second offer, and a final "after that, every…" row. The view fields for these rows are named as if they were status messages, with success, error and warning blocks, titles and descriptions. These names describe none of the content, which makes the binding code and the checkout tests misleading and hard to follow. The fields should be named for the offer rows they hold, and behaviour should stay exactly the same.

In CheckoutFragment, successBlock, successTitle and successDescription hold the first offer row, and the binding in StateFragmentLambda shows that row only when a FirstOfferItem exists. errorBlock, errorTitle and errorDescription hold the second offer. warningBlock and warningText hold the third row, whose value sits in finalValueText with the id checkout_third_offer_value. bindState resets warningBlock to gone on every bind. Nothing about these rows is a success, error or warning, so whoever reads the lambda or the test has to translate each name into its real meaning.

I'll rename the fields to firstOfferRow, firstOfferLabel, firstOfferValue, secondOfferRow, secondOfferLabel, secondOfferValue, thirdOfferRow and thirdOfferLabel. The findViewById ids stay unchanged, so layout and behaviour don't move. A cheaper option would be comments or local aliases in the lambda, which already uses names like primaryText and secondaryText. But the public fields are what the test asserts against, so the misleading names would survive there. Renaming the fields themselves fixes every reader at once. The comment in bindState about the reset should change to match, while the reset itself stays as it is. finalValueText already makes sense and keeps its name.

Every reference has to move together: the field declarations, the view lookups, bindState, the StateFragmentLambda binding, and CheckoutTest. Other users of these public fields probably exist and need a search. The tests should keep the same checks under the new names. With a first and a second offer, both rows are shown and the third row is hidden. With two second-kind offers, the first row is hidden, the third row is shown, and its label plus finalValueText read "after that, every 1 month: 199".